The resource lookup helper for the auto-update module is hard to read. Its public lookup methods take a parameter called just `s`, and the private package-name accessor is called `getPackageName2`, which says nothing about what it is for. Readability should improve, with no change to how resources are resolved or to the public method signatures callers use.

ResourceUtils resolves resource IDs by name. The public methods getDrawableId, getIdResId, getLayoutId and getStyleId each pass a name and a type string ("drawable", "id", "layout", "style") to getResourceId. That method calls getIdentifier on drawableResources if it is set, or otherwise on getAppResources(). The package name comes from getPackageName2, which caches YjUpdateApi.getContext().getPackageName() in a static field. The code works. The trouble is the names: `s` tells a reader nothing, and the "2" suffix is unclear.

I will rename `s` to `name`, which matches the parameter name getResourceId already uses. I will also rename getPackageName2 to getPackageName. ResourceUtils does not extend anything, so there is no inherited method of that name to clash with, and the new name can't be mistaken for the Context call inside it because that call is made on a receiver. The accessor is private, so only its two call sites in getResourceId need updating. Changing a parameter name does not affect callers. Behaviour stays identical: the same lookups, the same lazy caching, and the same preference for drawableResources. A test is only useful to confirm that each public method still returns the same ID for a known resource name.